The FSM classes import their state-machine base types and shared model types (events, states, resources, side effects, analytics, config) from a scatter of inconsistent packages. Each one should use a single canonical location, so the state machines build against one consistent, discoverable set of types.

Right now ComplaintRaiseAgainFsm pulls StateMachineConfig from config and StateMachineViewModel from statemachine. It takes EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from fsm. Sibling FSMs use yet other roots for the same names: fsmcore, core, statemachine, fsmbase, engine. That drift makes the code hard to follow and probably lets near-duplicate types diverge. The consolidation puts config and the view-model base under app.fsm.base and the model types under app.model. This file only needs its imports repointed. Its body should compile unchanged as long as the relocated types keep the same names and members.

Some siblings import their base class under an alias, BaseFsm or BaseStateMachine. That avoids renaming usages, but this file needs no alias. Interface shape may shift too: one sibling FsmEvent now overrides a val eventAnalytics instead of a getter function. So I still need to check whether this file's events override getEventAnalytics. A full build of every FSM is the real test, along with a check that no old package imports remain.